Several parts of the replay and UI code still refer to the old band enum, `FrequencyBand2`, which several different packages import. Some replay classes also use the older application logger type. The shared model's band type and the file-based logger should now be used everywhere. The sweep controller should take the file-based logger and return the shared band type when it maps a frequency to a band. The mapping has to stay exactly as it is: 2401–2562 is TWO, 5030–5895 is FIVE, 5945–7145 is SIX, and anything else is null. This keeps band values consistent across replay, spectrum and list screens.

In `SweepController`, `bandForFrequency` takes an Integer. It checks three inclusive `IntRange`s and returns `FrequencyBand2.TWO`, `FIVE` or `SIX`, or null when the value is outside every range. The class also holds a final `AppLogger` field and takes an `AppLogger` in its constructor. Other screens compare against this band type and pass it along, for example `BandDefaults` and the access point list. If some files move to `com.sellenia.ess.model.FrequencyBand` while this one still returns `FrequencyBand2`, enum comparisons and assignments across that boundary stop working. So the return type has to change together with its callers.

The change itself is a type swap. I replace the `radio.FrequencyBand2` import with `com.sellenia.ess.model.FrequencyBand` and change the return type and the three constants. I keep the ranges, the ternary order and the null fallback byte for byte, so the documented examples still hold: 2562 gives TWO, 5900 gives null and 7145 gives SIX. The `AppLogger` field and constructor parameter become `FileLogger`. I keep the parameter name `appLogger`, because `checkNotNullParameter` uses it in its message and I don't want that text to change. I don't add an adapter or alias for the old type, since that would keep two band enums alive, which is the problem in the first place. I still need to check that `FrequencyBand` has TWO, FIVE, SIX and UNKNOWN, because `ChannelListActivity` maps to UNKNOWN.

Anything that constructs `SweepController` probably has to pass a `FileLogger` now, and the DI wiring needs a look. A test should call `bandForFrequency` on the boundaries 2401, 2562, 2563, 5030, 5895, 5900, 5945 and 7145, and also on null. It should check that each result is the shared enum constant and not just equal by name.